The screenshot cleaner's click listener still calls the old names of the sectioned adapter and screenshot model, so it no longer builds against the rest of the project. It reads the adapter from a field on the group view holder, uses the old section-locating helper and the old selection-notify call, and reads a screenshot's size through a one-letter field. It needs to work against the current API again. Tapping a group header should still select or clear that group, and the confirm-clean dialog should still get the right count and total size.

In the group-header branch, the listener takes the adapter from `groupViewHolder.adapter`. It finds the section with `SectionHelper.locate`, subtracting one from the binding position when `hasHeader()` is true. It toggles the group's `selectedKeys`, rebinds the range with payload 1, and then calls `notifySelectionChanged()`. In case 4 it sums `Screenshot.c` over `getSelectedScreenshots()` to build the confirm dialog. The shared adapter and model names have moved on: the helper is now `findPosition`, the refresh hook is `updateCleanButton`, and the size field is `size`. Sibling listeners are being moved to those same names.

For the adapter, I'll read it from the view holder's own `getBindingAdapter()` and cast it to `MileLia`, rather than keeping a copied back-reference. That matches how the item listener gets it, and it keeps the adapter and `getBindingAdapterPosition()` coming from the same source. The header offset, the null check on the group, and the payload-1 range rebind all stay as they are. Only the names around them change.

In case 4, the adapter's collecting method is now `getAllScreenshots`. The comment there says it adds up the selected sizes, with zero count and size when nothing is selected. So I need to confirm that this method returns only the selection; otherwise the dialog would report every screenshot. A test should pin that down: select some screenshots, open the confirm dialog, and check that the count and byte total match the selection, and are zero with nothing selected. It should also check that tapping a header toggles that group and refreshes the clean button.